On the POI map, an itemized overlay can be built from just a marker drawable, with no context attached. Tapping a marker on such an overlay should do nothing: no dialog and no failure. Today that case does not behave cleanly, and it is not covered by any test. Markers created with a context must keep showing their "You are here"-style dialog exactly as they do now.

MappaPOIOverlay is probably built in two ways: with a drawable and a context, which is what the map screen uses so a tap opens an AlertDialog with the item's title and snippet, and with only a drawable. In the drawable-only case the tap handler has no context to build a dialog from. It probably either dereferences a null context or tries to build the dialog anyway. The wanted rule is simple. With no context, onTap ignores the tap and shows nothing. With a context, the current dialog behaviour stays exactly as it is. I prefer a null guard in the tap path over making the context required, because the drawable-only constructor is probably used where no UI interaction is expected, and removing it would ripple into other callers. The exact shape of the overlay class, and whether onTap should still report the tap as consumed, needs a look before I edit it.

For the test, I am extending the existing MappaPOITest tap scenario. The last dialog it shows, the "You are here" one, serves as a baseline. I then add a bare MappaPOIOverlay with one CustomOverlayItem to the map view's overlays and tap that overlay. I assert with assertSame that latestDialog() is still that same dialog object. This pins down both requirements: no new dialog appears, and no exception is thrown.